The view-binding class for RegisterVelvetoFragment calls helpers with unclear names: a lookup class `c_2`, a click listener base `b_2` with a method `b`, both from package `d2`. Other binding classes in the app are moving to ButterKnife's own `Utils` and `DebouncingOnClickListener`. This one should match them, so the field lookups and the click routing read plainly and the odd helper package is no longer needed.

Right now the constructor looks up `progressBar` and `velvetoSelectionGroup` through `c_2.d`, with a source, an id, a description string and a class. That matches ButterKnife's required-view-as-type lookup. It finds `image_icon` through `c_2.c`, a required-view lookup that returns a plain View. That view is stored in `target.imageIcon` and `imageIconView`, and it gets a `b_2` subclass whose `b` override calls `target.onIconImageClicked()`. The argument shapes line up with `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, and a `DebouncingOnClickListener` with `doClick`. The sibling bindings for the language fragment, content page item and login activity are being moved to those same names. So I swap the imports and call sites one for one here too. I keep the same ids, description strings and classes so any missing-view error still names the same field and method.

`imageIcon` is assigned the raw view with no cast. I leave that as it is and don't add a `castView`. The field is probably a View already. `unbind` and the rest of the file need a check for any leftover `d2` reference. After that, `d2` may have no users left, which is worth confirming across the project. A test should bind against a layout with these ids, check that the fields are filled, and check that clicking `image_icon` calls `onIconImageClicked` once.